Across the data-binding code, click listeners are attached by calling `AdapterUtil.imageLoader` with a view and a `View.OnClickListener`. The name suggests image loading, which it isn't, and it is easy to confuse with `ClickUtil.imageLoader`, which really does load pictures. The click-wiring helper should carry a name that says what it does, and every binding that wires clicks should use that name.

In this item binding, the block guarded by dirty flag 0x40 runs only on a full rebind. It hands the checkbox, add, number and reduce listeners to `AdapterUtil.imageLoader`, each cast to `View.OnClickListener`. In the same method, the 0x41 block calls `ClickUtil.imageLoader` to load `dataResUrl` into `goodsImg` with a `bg_empty` fallback. Two helpers share a name while doing unrelated things, one attaching clicks and one loading pictures. That invites mistakes, for example someone passing a URL to the wrong one or reading a listener call as image work. I am renaming the `AdapterUtil` overload that takes a listener to `setOnClick` and leaving `ClickUtil.imageLoader` as it is, so the image path does not change.

The arguments, the casts, the 0x40 guard and the `setTextWatcher` call on `tvNum` stay exactly as they are, so behaviour should not change. The rename has to reach every caller, or the build breaks. That includes this file and the cart, search, order, return, home-feed and goods-dialog bindings. Any binding-adapter annotation on the helper also needs checking, and so do any layout XML attributes that rely on it. A compile across the whole project pins down that no caller of the old name remains. A quick check that tapping add, reduce and checkbox still fires their callbacks confirms the wiring.